When the double-feed video card's content request fails, the card shows nothing and the user has no way to recover. A failed load should show the load-error page, and tapping it should retry loading the feed. The fix is needed in every copy of this class.

Right now onDPRequestFail calls mErrorView.setGone(), the same call made at request start and on success. So no callback ever shows the error view, and a failure leaves the card empty. The only trace of a failure is the debug log and the smart_info_tt_news_req stats event, sent with ret "0" and reqNum "0". The fix is to call mErrorView.showLoadErrorPage in the fail callback and pass a click listener that calls initDPWidgetFragment(mActivity), which rebuilds the widget. I'm reusing the existing init path instead of adding a separate retry routine. That keeps the retry the same as the first load, and onDPRequestStart already hides the error view again when the new request begins. That needs the android.view.View import. The stats event stays unchanged.

The stale comment in onDPRequestStart, which says nothing shows the error view, has to be updated. The same edit repeats across every package variant of TTDoubleFeedVideo. I should check that mActivity is still valid when the user taps, and that a second init does not stack fragments. A test should check that a failure makes the error page visible, a tap triggers a new request, and a successful retry hides the page.